Applying a dropped data file to an album is fragile. A row with fewer cells than the columns, such as a CSV line that stops early or an XML photo with no Name, ends the whole run instead of being handled. A rating that is not a number stops the run rather than being reported for that row. A colour that maps to no flag can undo earlier changes to the same row, so its title or creator is never written. When the table cannot be loaded, the user sees nothing. The wanted outcome is that each bad row is listed in the error report while every other row is still written.

In `processFiles`, each row is read as `row[idIndex]`, and each cell as `row[colIndex]` inside the column loop, with no bounds check. A CSV line with fewer fields than the header, or an XML photo without the Name element, gives a shorter array, so the lookup fails outside the per-row catch and the task dies. I'll treat a missing id as no match, so the row is skipped. I'll treat a missing cell as null data, which the existing `target != null && data != null` guard already skips. That way a short row still gets its leading cells written, which is what the short `d.jpg` row in the test needs.

The per-row catch handles only `IOException | XMPException`. A rating like "five" probably reaches `Integer.parseInt` or something similar and throws `NumberFormatException`, which escapes the loop. Adding it to the multi-catch puts it in the same error list. `ao` is still non-null there, because parsing happens only inside the `ao != null` branch. I'll update the comment to say so. The FLAG case sets `changed = flag != Flag.NoFlag`, so an unmapped colour clears a `changed` that an earlier column set. Then the creator on `good.jpg` (colour "nope") would probably never be saved. It should only ever set `changed` to true.

There are two smaller faults. When nothing matches, the retry against the parent folder calls `processFiles` again without resetting `rowIndex`, so progress runs past the total. I'll set it back to 0 first. In the stream-reading method, the finally block calls `in.close()` even when opening failed and `in` is null, which hides the real error behind a NullPointerException, so it needs a null check. The table-loading catch only prints the stack trace. I'll also pass the message to `showPersistentMessage` so the user sees why nothing loaded.

The tests should pin down two things. The first is an XML file whose first photo has no Name, after which the named photo still gets its title. The second is a CSV mixing a non-image file, a non-numeric rating, an unmapped colour and a short row. The error list should hold exactly `bad.jpg` and `c.jpg` in that order. The creator should still be written for both `good.jpg` and the short `d.jpg`.